On the follow screen, the "invite all" button can crash the app or fall out of sync. A delayed callback, or the end of the removal animation, can run after the adapter is gone and then fail on a null adapter. The flag that tracks whether the button is visible also does not reliably reflect when the button is shown. The screen should stop crashing in these cases and keep an accurate record of the button's visibility.

Right now a Runnable is posted with mListView.postDelayed. When it runs it checks only mIsButtonShown, then calls showHideInviteAllButtonAnimated(false), and then flips the flag with mIsButtonShown = !mIsButtonShown. The end-of-animation Runnable in the removal path likewise calls FollowActivity.this.mAdapter.hideInviteAll() and notifyDataSetChanged() without any check. Both run later than they were scheduled, so the adapter may already be null, probably because the activity was torn down or the list reset. That causes the NullPointerException. I'm guarding both places with a null check on FollowActivity.this.mAdapter. In the end-of-animation callback I keep re-enabling the list and restoring the child's translationY outside the guard, so the view is never left disabled or shifted. I prefer these local checks to cancelling the posted callbacks, because the scheduling sites are scattered and a guard at the point of use covers every path.

The flag is only toggled inside that delayed callback, so it is not tied to the moments the button is actually shown. I'm setting mIsButtonShown = true in both showHideInviteAllButton and showHideInviteAllButtonAnimated when Show is true. The delayed toggle still flips the flag even when the guard skips the hide, and that interplay needs a look. A test should null the adapter before the delayed callback and the animation end fire, then assert there is no crash, the list is enabled, and the translation is restored.